Callers written in the Java getter/setter style cannot reach some members of the playlist item model. They need to read its id, set its playback progress, and get or set its loading and selected flags. Its text lookup should also use the standard download-directory call, so the model matches the rest of the app.

Today PlaylistItem keeps plain Kotlin properties: id, currentProgress, isLoading, selectedItem. Callers such as the content parser and the adapter code probably expect getId(), setCurrentProgress(), a loading accessor and an isSelectedItem accessor. Those names do not exist, so the callers fail to compile. The text path is also built from fileUtil.getDownloadDir2(). IssueFiles is gaining getDownloadDir(), which delegates to getDownloadDir2(), and the presenter is moving to getDownloadDir() too. So I switch PlaylistItem to it, and the resolved path stays the same.

Explicit functions would clash on the JVM with the signatures Kotlin already generates for these properties. So I mark each one with @JvmName, using an unclear suffix such as Call or Alias, which keeps every signature distinct. This is the same approach NewsItem and Section take. I add the extra properties loading and isSelectedItem as thin delegates over the existing fields rather than renaming those fields, so current users keep working. A test should check that writing through each alias updates the underlying field, and that the text path resolves the same way as before.